This is a small readability cleanup in the watch view model. The day-shift helper calls the loaded energy payload `weeks`, but that object can be the data for a day, week, month or year view, so the name misleads anyone reading the prev/next stepping logic. The reload branches also build result wrappers with a fully qualified JSON object constructor where the short name would do. The names should say what the code handles, and behaviour should stay exactly the same.

In `shiftedDate` the loaded `energy` object goes into a local called `weeks`. It is then read for "prev" or "next", and otherwise for "date" with "today" as the fallback. The comments already say the server's prev/next lets week, month and year views step by their own span, so the object is whatever range is on screen, not a set of weeks. I'll rename it to `shown`. That reads naturally next to the comment about "the shown date" and doesn't suggest a granularity. Nothing else changes. Null energy still returns null. A non-blank jump still wins. An unparseable date still disables the shift.

In the reload `when`, the "loads", "bill" and "feature" branches wrap the response's result in `org.json.JSONObject().put("ok", true).put("result", it)`. I'll switch these to plain `JSONObject`. That needs a look at the imports to confirm `JSONObject` is already imported, or else add the import. The fallbacks to `loadLoads(energyDate)` and `loadBill()` stay as they are. In the API class, the built request is also called `res` even though it is a Request and sits next to the `response` lambda parameter. I'll rename it to `request` there too. Since this is a pure rename, existing tests of date stepping and reload handling should pass unchanged. There is no new behaviour to pin down, though a quick check that stepping from a blank date falls back to "today" would still be reasonable.